The networksecurity presenter factory takes and implements a provider type named a_2 from package u9, whose meaning is unclear. Sibling factories use similar a_2 types from other packages, so factories do not share one contract. The factory should accept and act as standard javax.inject providers, so the dependency-injection wiring is readable and uses a single known provider type across mobile and TV screens.

NetworkSecurityPresenterImpl_Factory implements a raw a_2 from u9. It holds an a_2 of NetworkSecurityView and an a_2 of ActivityInteractor, and its constructor and static create both take those same holder types. The mobile mainmenu and email factories use u9.a_2 too. The TV splash, settings and overlay factories use j9.a_2, and RobertSyncWorker_MembersInjector uses u9.a_2. That leaves two look-alike provider types with unclear names, when every factory only needs one get-style holder. I am moving all of them to javax.inject.Provider in the same pass rather than picking one of the a_2 types, because only the standard interface makes the contract obvious. I am changing only the import and the type names. The field names, the constructor assignments and the create delegation stay as they are.

The implements clause here is still the raw form, with no type argument, just as it was before. Whether it should be parameterised on NetworkSecurityPresenterImpl, the way AddEmailPresenterImpl_Factory is, still needs a look. Any code that builds these factories probably passes a_2 instances today, so the component wiring needs checking to make sure it now supplies Provider objects. RobertSyncWorker_MembersInjector keeps j8.b_2, so that interface is out of scope. A test should check that create accepts two javax.inject.Provider stubs and that the factory reads the view and the interactor from them.